The home page loads nothing from the server. The banner, the recommended jobs, the 热门职位 / 最新职位 section, the campus talks (宣讲会) and the hot companies all stay empty. Most shortcuts do nothing or open a generic list. "More" beside the hot/new section, beside the talks and beside the companies does nothing. My collections (我的收藏) and delivery records (投递记录) do nothing, and the hot/new tabs do not switch.

The home page should show real content in each section. Each link should open the matching list with its own title, so seekers can reach jobs, talks and companies from the first screen.

Right now `HomePageFragment` only inflates `fragment_home_page` and binds the views with ButterKnife. No adapter is set on `ls`, `lsNew`, `lsReplay` or `lsHotCo`, and `rollView` gets nothing. The `@OnClick` handler lists `tv_more2`, `iv_go2`, `tv_more_delay` and `tv_more4`, but the switch has no case for any of them. The `tv_more` case starts `JoListActivity` with no extras. Only `tv_more6` and `lin_hot_company` reach `CoListActivity`, and `iv_xuanjiang` reaches `SchoolSpeakActivity`.

The cause is that no request is ever made. `JoListActivity` is also becoming a typed list: it will read a "type" extra (recommend, hot, new, collect, deliver or company) and take its header from a "title" extra instead of the fixed "职位列表". So every launch from the home page has to pass both extras. Other callers of `JoListActivity` probably need a look too, or they will get an empty title.

I'll load everything from `onActivityCreated` in one `initData`. It uses the same pattern the list activities use: `OkHttpClientManager.postAsynJson` with a gson body, parse into `BaseEntity`, and act only when the code equals `PublicUtils.SUCCESS`.

- **Banner:** `QUERY_BANNER` with showType "app" and placement "home", shown through `BannerNormal2Adapter`. It shows `MyIconHintView` and a 4000 ms play delay only when there is more than one banner. Otherwise there is no hint view and the delay is 0.
- **Job lists:** both use `JobListAdapter`, so I'll write one helper, `loadJobs(type, adapter)`, that posts type, uid, page 1 and rows 5 to `JOB_LIST`. It is called with "recommend" for `ls` and with the current order for `lsNew`. This avoids copying the request per section.
- **Talks:** a `CommonAdapter` over `speak_ls_item` with five entries from `SCHOOL_SPEAK`. Each row opens `SchoolSpeakDetailsActivity` with the talk's id.
- **Companies:** `CompanyListAdapter` is fed by `SEARCH_COMPANY` with page 1, rows 5 and an empty param.

The hot/new tabs need state. An `order` field defaults to "hot". `selectOrder` stores it, shows `mViewHot` or `mViewZuixin` as the indicator and reloads `newAdapter`. `tv_more4` then opens `JoListActivity` with that same order and the matching title. The other routes are:

- `tv_more` opens "recommend".
- `tv_shoucang` opens "collect" and `tv_deliever` opens "deliver", both served by `JOB_LIST` like the other types.
- `tv_more_delay` shares the talk list case with `iv_xuanjiang`.
- `tv_more2` and `iv_go2` share the company list case.

`tv_shoucang`, `tv_deliever`, `lin_hot` and `lin_new` must appear in the `@OnClick` id list. I still need to check that they do.

Failures are ignored for now. A non-success code leaves a section empty rather than crashing. I still need to confirm that `OkHttpClientManager` delivers callbacks on the main thread, since they touch views and adapters directly. A response can also arrive after `onDestroyView` has run the unbinder, so that is worth checking. The adapters are built with empty lists and replaced through `setData`, so an early click or scroll sees an empty list instead of null.

A test should pin down the click routing: each id launches the expected activity, and job lists carry the right "type" and "title" extras, including `tv_more4` following the chosen tab. It should check that `selectOrder` flips the two indicators and requests the new type. It should check the banner hint and delay logic for one banner versus several. Finally, the job request body should carry type, uid, page 1 and rows 5.